The data-binding implementation classes name their local variables in inconsistent ways. In the change-phone activity binding, the local holding the view model's makeCall command is called makeCallViewModelMakeCall, while its sibling is viewModelBackCommand. Other bindings use capitalized locals like ViewModel, or odd suffixes like OBj. These names should follow one predictable viewModelX pattern so the binding code is easier to read and compare.

In the change-phone binding's executeBindings, the view model is read into viewModel. The makeCall and backCommand commands are then copied into locals only when viewModel is non-null and either of the 0x3 dirty bits is set. Both are passed to ViewAdapter.onClickCommand on mboundView1 and mboundView2. The back command already follows the viewModelBackCommand pattern. The makeCall local is named makeCallViewModelMakeCall, which repeats the field name and reads as if it came from some other object. I'm renaming it to viewModelMakeCall at its declaration, its assignment and its use. Nothing about the flags, the null handling or which view gets which command changes, so behavior stays identical.

I'm doing this as a pure rename rather than restructuring the method, because the aim is consistency across the binding classes. The same cleanup applies to the order-cancel and setting bindings, where ViewModel becomes viewModel and the OBj-style names become viewModelX. In the register binding, the carNum and carNum_ locals probably need their numeric suffixes swapped so that carNum gets the bare name. Remaining binding files still need a look for the same patterns. There is no runtime behavior to test. Compiling is the real check, along with confirming that each click command still lands on its original view.